Refreshing the user's tickets into local storage (`refreshTicketsInDataStore`) builds its own fetch-and-store pipeline, duplicating logic that already exists in the repository's ticket-list flow. The refresh should reuse that single path, so fetching and storing tickets happens one way and stays consistent.

Right now `refreshTicketsInDataStore` wraps `toResultFlow` around `userService.getUserTickets()` inside a `callbackFlow`. It collects the result with `UserTicketsCollector`, which writes to Room, then calls `awaitClose()` and returns on the first non-Loading emission. `getUserTicketsList()` probably does the same fetch-and-store, maybe through that same collector. Keeping two copies means they can drift apart, for example in error logging type, crashlytics handling or how results are stored. I'll have the refresh call `getUserTicketsList().first { it !is Resource.Loading }` and update the comment to match.

I still need to check that `getUserTicketsList()` really persists to Room before it emits a non-Loading value. If it emits before storing, callers that read Room right after the refresh would see stale data. I also need to confirm it surfaces errors as a non-Loading resource, so the refresh can't hang. If `UserTicketsCollector` has no other users, it can probably go. A test should check that after the refresh returns, the fetched tickets are in Room, and that an error response still ends the call.